Controllers that report the model name "ETDDC530ECOENERDIGMV113001" do nothing when tapped in the main list, because no detail screen opens for them. Tapping one should open the DDC530 eco-energy DIGM V1.13 detail screen. Users can then read and change its settings, such as the set temperature, the way they can for other supported models.

In MainActivity, a tap on a controller runs an else-if chain that compares status.modelName, ignoring case, against known model keys and picks an Activity class. When no key matches, intent stays null, no extras are added and no screen starts. "ETDDC530ECOENERDIGMV113001" is not in the chain, so these devices are silently ignored. The DV_DDC530_ECOENRDIGM_V113 activity and its binding already exist or are being wired up. The missing piece here is one more branch that maps this key to that class, placed in the same chain so the shared extras and start logic still apply.

The activity's layout also has to resolve through DataBinderMapperImpl to ControlDetailBinding. The activity's DeviceStatus reference also probably needs the fully qualified type, because there is a second DeviceStatus in the model package. A test should open the activity with this model name and confirm that btnSetTemp shows "23℃". It should then write 25 and confirm the button shows "25℃".